Gameplay tuning numbers for the hero are scattered as bare literals across classes. Its draw order, gravity, jump and fall speeds, weapon throw and pull timing and distance, and animation frame offsets are typed in directly. Some are repeated: the forward-animation offset appears in two classes, and the caught opponent's draw order is written as "one above the hero". Changing one value means hunting down every copy and risks the copies drifting apart. I want these values defined once, in a shared place, and used by name everywhere. Game behaviour must stay exactly as it is today.

Today the `Hero` constructor hardcodes its z-index at 70. It also sets `heroGravity` to 250, `weaponThrowDuration` to 0.1f, `weaponPullDuration` to 0.6f, `weaponThrowDistance` to 200, `maxFallVelocity` to 500 and `jumpSpeed` to 2000. The weapon modifier listeners call `Util.animate` with raw frame offsets: 28 for throw, 31 for pull, 14 for forward and 12 for start-forward. These sit right next to the animation constants `Util.HERO_ANIMATION_*`, which are already named. The catch code sets the opponent's z-index to 71, and only a comment ties that to the hero's 70. `EnvironmentManager` also animates the hero with offset 14 and computes a launch jump speed from 2000. Nothing links any of these copies, so editing one silently desynchronises the others.

`Util` already holds the animation sequences, so I'll add named constants there and reference them. That keeps a single home for tuning data, and each call reads as offset/animation pairs. The constants are `Z_HERO`, `HERO_GRAVITY`, the weapon duration and distance values, `HERO_MAX_FALL_VELOCITY`, `HERO_JUMP_VELOCITY` and the `HERO_OFFSET_*` values. I considered putting them as static finals on `Hero`, but `EnvironmentManager` needs the forward offset and jump velocity too, and the other classes are getting their z-indices and enemy timings from `Util` as well. For the caught opponent I'll write `Util.Z_HERO + 1` instead of a separate constant, so the "draws in front of the hero" relationship survives any future change to the hero's layer.

The main risk is a typo in a constant's value, since every one must equal the literal it replaces. The float durations keep their exact values, 0.1f and 0.6f. The int fields like gravity, distance and velocity need matching types so the assignments compile without casts. The offsets must stay integers as `Util.animate` expects. The comment above the opponent z-index still says 70. It should be reworded so it no longer quotes a number that might go stale. In `EnvironmentManager`, the line after the launch jump that restores the jump speed still needs a look: it uses 1000 * 2 while its comment says 2000.

To verify, I'd pin each new `Util` constant to the previous literal, and check that the opponent z-index is one above the hero's. A quick play-through should show the hero throwing, pulling, jumping and falling exactly as before. Caught opponents should still render in front of the hero.